Several Room DAO implementations call RxJava and Sentry APIs through short, unclear method names such as Completable.r. These names do not match the real library methods, so the classes do not compile against RxJava 3, and the deferred database writes and deletes cannot work. The calls should use the real API names, so the DAOs build and return Completables that run their work on subscription.

Right now, deleteExpiredMoms, deleteTopMoms and insertDistances in RadarMomTopDaoImpl each build their Completable with Completable.r(new Callable<Void>() { ... }). The comment on deleteExpiredMoms already states the intent: the delete is deferred inside a callable and runs only when the result is subscribed. That is exactly what Completable.fromCallable does. The name r does not tell me what it is, and I don't think it exists on RxJava 3's Completable, so I'm replacing each call with fromCallable. The Callable bodies stay untouched, including the Sentry span handling that starts with Sentry.getSpan(). I'm not considering defer or fromAction. fromCallable takes the existing Callable<Void> as it is and keeps the lazy behaviour.

The same rename is needed in the other DAO impls, namely SaveStateDaoImpl, RadarAllItemsDaoImpl, SearchDaoImpl and RadarBrandsDaoImpl. RadarBrandsDaoImpl also has unclear names on the statement and Sentry calls, and those become bindString, bindNull, bindLong, executeUpdateDelete, getSpan, startChild and setStatus. The rest of this file probably needs a check for similar leftovers. A test should confirm that nothing touches the database until subscription, and that subscribing runs the delete or insert and then completes.